The Tcl export breaks when a property value contains characters that Tcl treats specially inside double quotes. A value with a quote, backslash, dollar sign or square bracket produces a script that fails to run or sets the wrong value. Exported Tcl scripts should run and carry every property value through verbatim, whatever characters it contains.

Today writeOneProperty and writeIndexedProperty in TCLExporter wrap prop.getValue() or prop.getValue(i) in literal double quotes and paste the raw string in. Inside a double-quoted Tcl word, a backslash starts an escape, a dollar sign triggers variable substitution, brackets trigger command substitution, and an embedded quote ends the word early. A value like a&b<c>"d (x), y therefore produces a broken or wrong command. Parentheses, commas, ampersands and angle brackets need no treatment inside double quotes. Switching to braces would avoid substitution, but unbalanced braces in a value would break that form too. So I keep the double-quote form and put a backslash before each of the five characters: backslash, quote, dollar and the two brackets.

I add a small private quote helper and call it from both writers. The property name passed to setPropertyValueByName is left as is. The SMB API exporter builds its smbSet lines the same way, so it needs the same escaping. A test should run the generated script in a Tcl interpreter, capture the value set for "type", and check it equals the original string exactly.